The two arrow-drawing helpers in the tutorial overlay, drawArrowRightWithAlpha and drawArrowWithAlpha, name their third and fourth parameters "width" and "height". They are really the x and y of the arrow's end point. The names mislead anyone reading or calling these methods, and one call site needs a comment to warn about it. I want the parameters named for what they mean, so the signatures speak for themselves and the extra comment can shrink. Drawing must stay exactly the same: same paths, same arguments, same output on screen.

Both arrow helpers take a start point (x, y) and then two floats named width and height. Each builds arrowPath by moving to (x, y) and drawing a line to (width, height + max). From that point it draws two short head strokes, scaled by length: one offset by 1.2f·length horizontally and 0.7f·length vertically, the other by 0.6f·length and length. The mirrored version swaps which side gets which offset. Nothing in either body uses these values as a size. They are only ever the coordinates of the tip, with max added to the y.

The bad names are why the call site near the switch label carries a comment explaining that the width and height arguments are really the end point's x and y. That comment exists only to make up for the signature. If I rename the parameters to endX and endY in both helpers, the signature says what the values are. The comment can then shrink to the one fact the names still don't tell you: max is added to the end point's y. I considered folding max into endY at the callers instead. That would change the meaning of the arguments at every call site for no gain, so I'm keeping the shift inside the helpers and documenting it.

This is a pure rename inside two private static methods, so callers pass arguments by position and need no changes. I still have to replace every use of width and height in both bodies, and I must not touch the later lines that call DialLayout.getWidth() for the stroke width. Those read the layout, not the parameter. A missed reference would usually fail to compile, but not always. If a leftover "width" happened to match a field, it would compile silently and draw wrongly. So I'll check each path call by hand. I'll also look over the other calls to drawArrowWithAlpha elsewhere in the file to see whether they have similar comments that should be updated.

Rendering shouldn't change at all. If there's any screenshot or path check for the tutorial overlay, it should produce identical output before and after the rename. A simple check would pass a known start point, end point, max and length, and confirm that the path's first segment ends at (endX, endY + max).